The loader factory that turns an ad position into a concrete loader no longer matches the rest of the ad layer. Loader constructors elsewhere now take a `BaseAdLoader2` config and a `ViewState`, but this factory still accepts the older `AdConfig5` config and builds a set of loader classes that do not line up with the adapters the other loaders use. The factory should accept the same config type as those constructors. For the matching SDK key, each ad type code should produce the right adapter, so interstitial, reward, splash, feed, draw, bidding and interaction positions load through the intended implementation.

Today `createLoader` takes an `AdConfig5`, reads its SDK key (or uses an empty string when the config is null) and the position's ad type (or -1). When the key matches the decoded constant, it switches on the type code and assigns one of several loaders to a `BaseAdLoader` variable. Across the ad layer, constructors such as `SplashAd2`, `KsSplashAdImpl`, `FullScreenVideoAdapter`, `FullScreenAdLoader` and `CsjBiddingTask` are moving to `BaseAdLoader2` for the config and, where they took `AdCallback2`, to `ViewState`. That means this factory's signature and its branches have to move with them, or it cannot pass its arguments through.

My plan is to change the parameter to `BaseAdLoader2`, keeping the same position in the argument list so callers only need a type change, and to point each branch at the adapter it should use. Case 2 goes to `FullScreenVideoAdLoader`. Cases 3 and 11 both go to `RewardVideoAdAdapter`. Case 4 goes to `KsSplashAdImpl`. Cases 5 and 7 both go to `KsFeedAdAdapter`. Case 10 goes to `FullScreenVideoAdapter`. Cases 1 and 9 keep `NativeAdLoader` and `FullScreenAdLoader`. Some codes now share an adapter, and that sharing is what I intend. It is not a copy-paste slip.

The loaders no longer share one concrete base. `KsSplashAdImpl` and `FullScreenVideoAdapter` extend `KsBiddingAd`, while `FullScreenAdLoader` extends `BaseAdLoader`. So I'm typing the local as `AdLoader`, which is the method's return type anyway, instead of adding a cast or a common superclass just for this switch. I still need to confirm that every class in the switch is an `AdLoader` and has a constructor taking `BaseAdLoader2` and `ViewState`. I also need to confirm that `BaseAdLoader2` exposes `getSdkKey`.

Edge cases stay as they are. A null config gives an empty key, a null position gives -1, and an unknown code leaves `loader` null through the switch. Callers of `createLoader` need their argument type updated, and that still needs a look. A test should feed each handled type code with the matching key and assert the concrete class that comes back, including the shared mappings for 3/11 and 5/7. It should also check that an unlisted code or a null config does not produce an adapter.